The magnifier lens is the last piece that still depends on the separate OffscreenView type, while zoom, navigation, hover, editing and mouse modes now target one CanvasView. The magnifier should render through an offscreen CanvasView too, so that one view type serves both on-screen and offscreen use.

MagnifierPainter currently takes an OffscreenView in its constructor and keeps it in the renderer field. collectPainters copies the main view's other drawables onto that renderer, the renderer draws the graph at higher zoom inside the circle, and paintPending removes them again through the shared pending stack. MagnifierMode, which owns the painter, now builds it with a CanvasView constructed with a null argument. The painter's declared type therefore has to change to CanvasView, or that call will not compile. The lighter route is to retype the constructor parameter and the field and fix the header comment, leaving the firstPass alternation and the buffer logic alone. Adding a separate adapter around CanvasView would only keep the old type alive.

I still need to confirm that every method the painter calls on the renderer exists on CanvasView with the same meaning, in particular adding and removing drawables and setting zoom and center. I also need to check that a CanvasView built with null works without a visible canvas. A test should put a MagnifierMode on a view, paint with the magnifier both in clipped-Graphics mode and in buffered mode, and check two things: the pixels outside the circle are white, and the view's drawables are the same after painting as before.